The confirm-dialog restart lambda is out of step with the dialog it restarts. It still calls into the old Kotlin-facade class and types its crop argument as the autostart dialog handler. The dialog itself now takes the crop shape type from the crop package, and it takes the same callback type as the lambda. So recomposition of the confirm dialog does not line up with its real signature. The two need to agree so that restarts rerun the dialog with the same arguments.

UriActionLambda is the restart object registered on the confirm dialog's recompose scope. In both of its variants it casts the composer and forces the lowest bit of changed on through g1.b_2.J. It then calls ConfirmDialogKt.showConfirmDialog with the stored uri, handler, tag, onResult, the two js.a_2 callbacks, and defaults. Its handler field and constructor parameter are typed as app.autostart.DialogHandler. The dialog's showConfirmDialog now lives on ConfirmDialog, takes a crop.CropShape, and types both callbacks as js.a_2. Its early-return path already builds a UriActionLambda instead of a separate restart class. A lambda whose target and types differ from that signature won't line up with it.

I'll retype the field and constructor parameter to CropShape, swap the import, and point both call sites at ConfirmDialog.showConfirmDialog. I'll keep the js.a_2 callbacks, the variant switch, the changed | 1 handling and the unchanged defaults as they are. The argument order already matches the dialog's order, so nothing gets reordered. I'll keep the field name handler, even though cropMode would read better, to limit churn. Other users of DialogHandler or ConfirmDialogKt probably still need a look, since nearby classes such as CropPreview and DraggableBoxContent are moving to CropShape as well. A test should pin down that a restart reinvokes showConfirmDialog with the same uri, shape, label and callbacks. It should also pin down that bit 32 of defaults still means the second callback is treated as null.